When an article is built without any media, calling getMedia() fails instead of returning nothing. getMedia(types) already copes with this case, and the constructor comment says a null media list is allowed. Callers should get an empty list so that media-less articles stay usable.

Right now the constructor stores builder.mediaItems as given, and that can be null. getMedia() then returns ImmutableList.copyOf(mediaItems). Guava's copyOf throws on a null collection, so an article built with only a guid blows up the first time something asks for its media. The constructor comment says the builder may leave media null and that getMedia(types) then yields nothing. getMedia() simply never got the same treatment.

I would rather not default the field to an empty list in the constructor. Keeping the null-tolerant storage as it is keeps the change small and doesn't touch how other methods read the field. Instead, getMedia() falls back through MoreObjects.firstNonNull to an empty immutable list, and it still copies, so callers cannot alter the article's media. The file probably needs the MoreObjects import. I'll update the constructor comment to cover both accessors. A test should build an article with only a guid and check that getMedia() is empty.